The multi-case suspend lambda in the async jobs package is close to unmaintainable. Many of its branches cast their arguments to helper types with unclear short names, so nobody can tell which view models, Compose state or network objects they touch. The geocoding search branch also logs as the home screen but writes into the reservation view model, so home search results and errors end up in the wrong place. The lambda should work on the real app and library types, drive the home screen's state, and keep only the branches the app actually uses.

Right now the lambda picks its branch by `caseIndex` and casts `arg1`, `arg2` and `p1` to whatever each branch needs. Some branches already use readable types such as `LoginViewModel`, `SearchViewModel`, `EventViewModel` and the Firestore classes. Many others cast to types with unclear names: a focus-like object whose `a()` decides whether to call `c(MutatePriority.PreventUserInput)` on an owner, a writer scope whose `.a` field is passed to a content block, the chat list state, an image request builder, a migration list, and an actor loop in `runLoop` driven by an `AtomicInteger` counter. There is also an extra constructor that always selects case 27. Nobody can reason about any of these, and when a type changes elsewhere the compiler gives no help.

The concrete bug is in case 8. Its log tag and messages say "HomeViewModel performSearch", yet it casts `arg2` to `ReservationViewModel` and writes `isSearching` and `errorMessage` into that model's `state`. I'm retyping it to `HomeViewModel`, reading `geocodingService`, `language` and `propertyRepository`, and writing `isLoading`, `isRefreshing` and `error` into `uiState`. The rest of the branch stays as it is. An empty geocoding result still returns early with "Location not found". Only the first match is used. The property search still runs on `Dispatchers.IO`, and an exception with no message still falls back to "An error occurred during search". `PropertySearchTask` no longer takes the trailing null argument, so I need to check that its constructor matches at every call site.

For the other branches I'm mapping each cast onto the real API. Case 0 becomes `FocusState.isFocused` plus `TooltipState.show`, `isVisible` and `dismiss`. I keep the second read of `isFocused` in the dismiss check, because focus can change between the two reads. Case 4 writes the `WriterScope` channel through `OutgoingContent.WriteChannelContent.writeTo`. Case 15 collects a flow straight into a `ProduceStateScope`. Case 20 calls DataStore `edit` directly, so the extra wrapper goes away. Cases 2 and 3 get Firestore from `TaggedHolder.second`, which for kind 2 now holds `Firebase.firestore`. I'm not adding a separate repository object for this. Case 3 still lets a failing query reach the caller.

Case 12 used to run case 9 inside a scroll on the list state at Default priority. I read that as an animated scroll to the first item, so I'm calling `LazyListState.animateScrollToItem(0)` instead, and case 9 is no longer needed. The guard stays: when `messages` is empty, nothing scrolls.

I'm dropping the branches that no caller reaches once the Compose, Coil and DataStore internals are reached through their public APIs: 5, 6, 9, 14, 16, 17, 18, 21, 23, 26, 27, 28, and the `else` branch that handled a `Uri`. The `runLoop` helper and the case-27 constructor go with them. With no `else`, an unknown index now just returns Unit and no longer hits the Uri cast. Before deleting anything I need to search for every construction of `MultiCaseSuspendLambda` with these indices and for uses of the two-argument block/owner constructor. `TaggedHolder` and `PropertySearchCoroutine` are being moved onto the same real types, so their call sites have to stay consistent with this file.

Tests should pin down case 8 against a fake `HomeViewModel`. Empty results must produce the "Location not found" error with both flags cleared. Results must fill `properties`. A thrown exception with a null message must produce the fallback text. For case 12, an empty chat must not scroll and a non-empty one must scroll to index 0. For case 0, a focused field must show the tooltip, and a visible tooltip must be dismissed once focus is lost.